The live lesson screen's network and toast code is hard to read and maintain. Its four requests (task progress, lesson info, replay, live room entry) go through short, meaningless identifiers for building the request, adding parameters, running it and reading the response or error, and toasts use a similarly unclear method. The screen should use the HTTP and utility libraries' normal, readable API, matching the other screens moving the same way, with unchanged behaviour. Separately, when the pre-class countdown reaches zero, the countdown stays on screen and the live content area is not shown while the room loads. That should switch over.

Today every request in this activity follows one shape. It casts the result of `b_2.w(url).q0(this)` to `c.q.a.n.f_2` and attaches parameters with `h0`. It fires the request with `F` and a `JsonCallback`. The callbacks receive an `f_2<...>`, read the payload through `a()` and the failure through `d().getMessage()`. Errors are shown with `ToastUtils.V`, except in `startTaskDoing`, which only prints them. None of these names say what they do. From the usage, `w` starts a POST, `q0` tags the request with the activity, `h0` adds a form parameter, `F` executes, `a()` is the body and `d()` is the exception. Reading or changing this screen means decoding all of that each time.

I am moving to the HTTP library's real names: `OkGo.post(url).tag(this)` cast to `com.lzy.okgo.request.PostRequest`, `params(...)`, `execute(...)`, with `Response<T>` in the callbacks and `body()` and `getException()` inside them. Toasts become `ToastUtils.showShort`. Other screens in the project are getting the same treatment, with `showLong` where they used `R`. Mapping `V` to `showShort` keeps the short duration this screen already used. I am keeping the cast-then-mutate structure, not chaining everything. That keeps each method's shape recognisable, keeps the change mechanical, and matches how the sibling activities are being written. A shared request helper could come later, but here it would mix a refactor with a rename.

The callback overrides only compile if `JsonCallback`'s `onSuccess` and `onError` are declared against `com.lzy.okgo.model.Response`. I still need to check its signatures in `app.http` before relying on that. The same applies to the request type that `OkGo.post` returns. The cast should hold if it really is a `PostRequest`. The URLs, parameter keys (`courseId`, `taskId`, `device` with `"android"`) and toast texts must stay exactly the same, so the server sees identical requests.

The behavioural fix is in the countdown path of `fetchLessonLive`. When the start time is still ahead, a timer runs, and its `onFinish` calls `loadLiveRoom()` directly. Nothing there changes visibility, so `countDownView` stays up and `replayContainer` is probably still hidden. The web content is loaded into a container the user cannot see. Setting `countDownView` to `GONE` and `replayContainer` to `VISIBLE` before requesting entry matches what the user expects at the moment the class starts. Doing it before the request, not in the success callback, means the switch happens even if entry is slow. I'll check how the non-countdown branches set visibility so the end state matches them.

For edge cases, I'm leaving the flow unchanged. An empty room URL still re-requests entry until one arrives or a request fails. The replay branch still shows "直播回放未生成" when no replay exists. `startTaskDoing` still just prints errors. `getException()` should be set whenever `onError` fires. Null `data` in `body()` was unguarded before and stays that way. Tying the request to the activity via `tag(this)` is kept, so any cancel-by-tag logic elsewhere still works.

A test should pin down three things. After the countdown's `onFinish`, `countDownView` is `GONE`, `replayContainer` is `VISIBLE`, and a live-room entry request is issued. Each request posts to its URL with the expected parameter names and values. An error response produces a short toast containing the exception message.